The profile photo crop can't be adjusted. It always keeps the centred square at zoom 1 with no offset, so users can't frame their face. I want a real crop dialog where people pinch to zoom and drag to position the photo before uploading, because a badly framed avatar is useless.

Right now PhotoPanel builds a CropResultJob from the picked bitmap with a fixed 280f size and the zoom and offset states. It shows a plain AlertDialog that only offers "use this photo" or cancel. Nothing in the dialog changes zoom or offset, so the upload is always the centred square. AvatarCropper runs a CropTransform built from the crop offsets, size, source bitmap and the two state values, handing it to a_2.A with the scope. To support gestures I'm swapping that for ZoomPanHandler, with the same arguments in the same order, so the cropping runs through the zoom/pan handler.

On the profile side, I'm replacing the AlertDialog with a Compose Dialog that hosts CropLayout. It gets a 4f maximum zoom and a crop size of the bitmap's short side, so that side fills the square. Dismiss and cancel both clear picked, and onCropped still clears picked before launching PhotoUploader. The header comment on AvatarCropper needs to name the new type. Edge cases to check are non-square bitmaps, where the short side bounds the crop, and zoom clamped between 1 and 4. A test should show that a panned, zoomed crop produces the matching region rather than the centre square.